The Hilt base class for CouponSelectFragment refers to its collaborators through short, unclear names: the base interface, the component manager, the view-model factory type, the precondition helper and the cast helper. Those names don't match anything in the Hilt or AndroidX lifecycle libraries the project builds against, so the class can't resolve them, and nobody can tell what each call does. It should reference the real published Hilt and AndroidX types and methods instead. Its behaviour must stay exactly as it is today: context wrapping, one-time injection, the retained-fragment guard in onAttach, and the view-model factory fallback.

Today this class extends BaseFragment and implements an interface named h.b.c.b. It holds a volatile componentManager typed as h.b.b.b.c.e_2, built lazily under componentLock with double-checked locking. It wraps the context in initializeContext through a static helper on that same type, and it wraps the layout inflater through a second helper. It also guards onAttach with a check that compares the wrapper's activity to the incoming one. The logic reads like standard Hilt fragment plumbing, but every external reference goes through names whose meaning is unclear. Code written against them doesn't line up with the library API, and a reader has to guess what e_2.b versus e_2.c or h.b.c.d.a actually does.

The fix is to map each reference to the library symbol it plainly corresponds to. The interface becomes GeneratedComponentManager, which matches the generatedComponent() call used in injectMembers. The manager type becomes FragmentComponentManager: its constructor takes the fragment, and it offers context wrapping and findActivity. The f0.b factory is ViewModelProvider.Factory, so the e.r.f0 import becomes androidx.lifecycle.ViewModelProvider. The factory lookup is DefaultViewModelFactories.getFragmentFactory. The precondition call, which takes a boolean and a message, is Preconditions.checkState. The single-argument no-op call before the injector call is UnsafeCasts.unsafeCast.

There are two old helpers, e_2.b for the attach context and e_2.c for the inflater. I'm mapping both to FragmentComponentManager.createContextWrapper. The library probably resolves these by overload, one taking a Context and one taking a LayoutInflater. I still need to confirm that the inflater variant's return type suits LayoutInflater.from, since that call stays as it is.

I'm considering a shorter route: adding imports and keeping short names, or adding local aliases. I'm rejecting it. The sibling bases for CouponListFragment, MyFragment and InformationListFragment get the identical treatment, with fully qualified dagger.hilt names. Keeping every Hilt base in the same style makes them easy to compare, and the fully qualified names make it obvious which Hilt internals each one touches. The only import change is the lifecycle one, because ViewModelProvider.Factory appears in a signature.

Nothing about control flow changes, and I have to keep it that way. onAttach still captures hiltContext before calling initializeContext. It passes when the wrapper is null or when findActivity(wrapper) equals the activity, and otherwise it fails with the same "onAttach called multiple times with different Context!" message. initializeContext still calls super.getContext(), because this class's getContext returns the still-null field. It assigns hiltContext before injectMembers, so injection runs once and a throw is not retried. injectMembers still casts to CouponFragmentModelInjector and CouponSelectFragment. getDefaultViewModelProviderFactory still falls back when the Hilt factory is null. The other generated bases change alongside this one, and any remaining call sites that name the old manager type directly probably need the same rename, which I still need to check.

A test should pin down the following behaviour:
- getContext returns null before attach and a wrapper after it.
- A second onAttach with the same activity succeeds.
- A second onAttach with a different activity throws with that message.
- injectCouponModel is invoked exactly once across repeated attaches.
- getComponentManager returns the same instance on repeated and concurrent calls.
- The factory comes from Hilt when it is available.

A plain compile against the real Hilt artifacts is the first gate.